The contact cards for coaches and schools extend a cardslib list-card base type and call members with unclear short names (a_2, T0, I0, S0, k1, U0, d_2, b_2, e_2, B0, i1, d(), M0(), b0()). These do not match the public CardWithList API that the cardslib library publishes, so the cards do not build cleanly against it and are hard to read or maintain. The cards should be written against cardslib's real CardWithList API. Their behaviour must stay the same: the rows, the layouts, the click-to-call, email and SMS actions, and no swiping or empty view.

Today CoachContactsCard extends a_2 from the cardslib prototypes package. It overrides T0 to return a null header typed as eo.l_2, and I0 to return R.layout.card_school_profile_inner_main. S0 calls B0(false) and i1(false). k1 binds a row, and U0 returns a null child list. The inner CoachContactItem extends b_2 and takes an eo.b_2 parent card. It registers its click handling through e(new e_2() { a(...) }). The card reaches its context through d(). After building its rows it calls M0().addAll(items) and then b0(). None of these names are readable, and they do not match what cardslib actually exposes.

The need is to make each of these match the CardWithList contract. The header hook becomes initCardHeader and returns CardHeader. The layout hook becomes getChildLayoutId. Initialisation becomes initCard, where the two false flags become setSwipeable(false) and setUseEmptyView(false). Row binding becomes setupChildView with a CardWithList.ListObject, and the children hook becomes initChildren. The row type becomes CardWithList.DefaultListObject, built with a Card parent. Its listener becomes CardWithList.OnItemClickListener with onItemClick. Context access becomes getContext(), the adapter becomes getLinearListAdapter(), and the refresh becomes notifyDataSetChanged(). The imports follow: eo.l_2 and a_2 go, and CardWithList, Card and CardHeader from the library's prototypes and internal packages come in. LinearListView stays, because onItemClick still takes it.

I could add a thin local base class that keeps the short names and forwards them to the library. That would localise the edit, but it keeps the unreadable names alive in every card and adds a layer that means nothing. Overriding the library's methods directly is simpler. It also lets @Override check each signature against the real API, which is why I add @Override to onItemClick.

Behaviour must not drift. initCardHeader and initChildren still return null, and I want to check that CardWithList tolerates a null children list here. The cards fill the adapter later, so this should be fine, but it is worth a look. The click guards stay the same: whitespace-only, empty or null values do nothing. Type 0 dials tel:, and type 1 opens a mailto chooser titled "Email Coach using...". The SMS button still sends smsto: with a Uri.encode'd number. The rows are still typed as ListObject and cast back to CoachContactItem in setupChildView. The raw new ArrayList() stays as it is.

The same translation has to go through the sibling cards. SchoolContactsCard and CoachInfoCard need it, and CoachInfoCard also moves from card.Card and card.CardHeader to the library's internal Card and CardHeader. FenroVanCard needs it as well, and there the phone-type predicate has to use the element type of profile.phoneTypes, which is probably BaseModels.OptionModel rather than AddressModel. Other callers that reach these cards through the old names probably need the same renames, and I'll search for them.

The first check is that everything compiles against cardslib with @Override in place. Beyond that, a test should check several things. After the load method runs, the adapter holds the expected rows in order and the card has been refreshed. initCard leaves the card non-swipeable and with no empty view. A phone row click fires android.intent.action.CALL with a tel: URI. An email row click fires a chooser around SENDTO with mailto. The SMS button fires SENDTO with an encoded smsto: URI, so a "+" or a space survives. A row whose value is whitespace-only starts nothing.